In the video list screen, a video's owner sees its view count, the delete tip and the "under review" (shenhezhong) tip, and other users do not. Each of these ownership checks reads the signed-in user's id by calling getUserId as an extension on the context. The profile and wallet screens are moving to the plain call form, getUserId(context). This screen should match them. It should build against that form and keep showing these owner-only controls to the owner and hiding them from everyone else.

In the list adapter's bind code, VodListFragment compares bean.userInfo.userId with getMContext().getUserId() four times. That comparison sets the visibility of view_num_text, delete_tip_text and delete_view_temp. It also sets shenhezhong_tip_text, which needs the additional bean.status == 0 condition. UserInfoActivity and QianbaoActivity are switching the same lookup to getUserId(getMContext()), where the context is passed as an argument. The helper's signature is probably being aligned with plain functions like getToken from the network library's util package. If so, the receiver-style call here stops resolving, or resolves to something different from what the other screens use. That needs a look before I touch it.

I am changing only the call form and keeping every comparison and condition as it is. For shenhezhong_tip_text, the status check stays joined with && to the ownership check. The delete_tip_layout visibility depends on bean.isSelectBase and not on ownership, so I leave it alone. I could cache the id once per bind in a local, but that would widen a mechanical change. I stay with a one-for-one replacement so the four sites read like the matching sites in the other screens. Since getMContext() is passed straight through, I still need to confirm that getUserId accepts whatever type getMContext() returns here. That may be a nullable type, given that other call sites write getMContext()!!. The other open question is what getUserId returns when no user is signed in, because then no row should appear owned.

A test should sign in as one user and open a works list that holds one video uploaded by that user and one by someone else. It should assert that view_num_text, delete_tip_text and delete_view_temp are visible only on the user's own row. It should also assert that shenhezhong_tip_text appears only on the user's own video while its status is 0.